The navigation content lambda, like the other composable wrapper lambdas around it, is built on opaque types. It extends `j_2`, implements `qy.e_2` and returns `q_2.a`. A reader cannot tell these are Kotlin's lambda base, its two-argument function interface and `Unit`. These classes should be written against the standard Kotlin runtime types, so that the code reads plainly and matches the rest of the codebase as it moves over.

Today `ContentLambda` in `app.navigation` extends `ry.j_2`, implements `qy.e_2` and takes `ey.q_2.a` as its unit value. In branch 0 it casts `$text` and `$textStyle` to `qy.e_2` before calling `NavItemIconAndLabel`. From how the sibling classes use these names, they probably map directly onto `kotlin.jvm.internal.Lambda`, `Function2` and `Unit.INSTANCE`. In those classes `qy.a_2` becomes `Function0`, `qy.c_2` becomes `Function1`, `qy.f_2` becomes `Function3`, and the `L` call becomes `invoke`. I swap the imports, the superclass, the interface, the casts and the unit constant. The switch logic, `super(2)` arity and `e3(changed | 1)` stay as they are.

I don't add an adapter layer or keep the old names as aliases. The other wrapper classes are moving to the same standard types, and a half-converted set would leave mixed casts that fail at runtime. That is the edge case to watch. `NavItemIconAndLabel` must now accept `Function2` parameters, and whoever builds this lambda must pass objects that really implement `Function2`. Both still need a look. The leftover `@Override // qy.e_2` comment is harmless. A test should invoke both `classId` branches through `Function2.invoke` and check that they return `Unit.INSTANCE` without a `ClassCastException`.